The checkout webview activity and several other classes still build log or toast message strings that are never used. Examples are "Redirecting to ..." texts and a "Product with asin ... successfully added to cart" text. This dead code costs allocations and string concatenation on hot paths and clutters the code. These leftovers should go, with behaviour staying exactly as it is.

In CheckoutWebviewActivity, the shouldOverrideUrlLoading branch that redirects a URL computes a toastMsg string and then drops it. The whitelist check does the same with its redirect path: it stores the redirection URL in a local redirectUrl, builds a toastMsg from it, and only then calls mWebView.loadUrl. The onSuccess callback for adding a product to the cart builds a productSuccessfullyAdded string and does nothing with it. These are probably leftovers from logging or toasts that were taken out. Nothing reads these locals, so I can delete them. In the whitelist branch I can fold redirectUrl back into a single loadUrl(mCheckoutUrlBuilder.getRedirectionUrl(this).toString()) call.

The same pattern shows up in other classes: ListAction, ServerTimeService, Preferences, Weblabs, FramerateTest and others. I clean those up in the same pass and keep their behaviour unchanged. I keep the Log.w for URLs that are not whitelisted, because it does real work. The onSuccess body ends up empty, which is fine. The one risk is getRedirectionUrl having side effects, but it still runs exactly once per branch. A test should check that a URL outside the whitelist still loads the redirection URL and that a whitelisted URL loads unchanged.